Two local variables in LogFileManager have names that mislead. The flag that decides whether track.extraInfo is written as a file header is called as if it tracks any file modification, when it only means the file was just created. The set read back from the KV store under BUF_DATA_KEY is called "keys", though it holds buffered log lines. Rename both so the code says what it does, without changing behaviour.

In the flush path, obtainCurrentFile() returns the log file. If it does not exist, the code creates it, sets fileModified to true and calls pruneIfIdle. After the BufferedWriter opens, that flag gates writing track.extraInfo as a header. The comments already say the header is written once for a freshly created file, so "modified" misstates the condition and invites someone to set it on other writes, which would repeat the header. I'm renaming it to fileCreated so the name matches the comments and the one place it is set. In the restore path, kv.decodeStringSet(BUF_DATA_KEY, ...) returns the persisted lines that go into logLines, so "keys" is wrong too; bufferedLines fits.

Both are locals, so nothing outside these functions should need changing. I'm keeping the logic, the null and empty checks and the existing comments exactly as they are. No new test is needed for a pure rename, though existing tests should still show the header appears only in a newly created file and that KV-buffered lines get reloaded.